The shared confirm dialog always closes when the user presses Back or taps outside it. Some screens need a prompt that stays up until a button is chosen. Callers need a way to turn that dismissal off before showing the dialog.

Today `ConfirmDialog.show` builds a fresh `Dialog` with the `MyDialog` style and never sets its cancelable state. So whatever that style and the platform default allow is what happens, and Back or an outside tap probably closes it. When that happens, `onCancel` is not called, because only the cancel button's listener calls it. A caller that must force a choice has no hook for this, since the `dialog` field only exists after `show` runs.

I'll keep a `cancelable` field that defaults to true, so existing callers behave as before. `show` will apply it to each newly created dialog. A setter will store the value and also update `dialog` if one already exists, so calling it after `show` still works. The Javadoc still says to set it before `show`. Which caller turns this off still needs a look; the exam screen's exit dialog is a likely one. A test should check that with cancelable false, Back leaves the dialog showing and no callback fires, and that the default still dismisses.